ModelTimeSeries makes callers use its internal method names, such as setTimes, writeBuffer, getSeries, changeUnitSystem, setUnitSystem, setOutputUnits, setPathnameParts and getNumberOfValues. People using the class reach for names like save, setTimeWindow, getTimeSeries, convertTo and getValueCount, and they stumble when those do not exist. The class should accept the names its users call things by, and each of those names must do exactly what the existing method does.

Today ModelTimeSeries exposes its behaviour only under names that describe how it works: setTimes for the start, end and interval; writeBuffer to push the in-memory values to the run's DSS file; getSeries; changeUnitSystem; setUnitSystem; setOutputUnits; setPathnameParts; and getNumberOfValues. I am adding thin aliases that delegate one-to-one and hold no logic, so each alias behaves exactly like its target. Several aliases map to the same method. Save, commit, store and update all call writeBuffer. ConvertToUnitSystem and convertTo both call changeUnitSystem. SetSourceUnitSystem and setDataUnits both call setUnitSystem. GetValueCount and getCount both call getNumberOfValues. Renaming the existing methods would break current callers, which is why I am adding names and leaving the old ones in place. PairedDataTable gets the same kind of user-facing aliases at the same time.

Keeping every alias a pure pass-through avoids duplicate logic that could drift from the original. One thing I will note for callers: update now means "write the buffer". I should check that no subclass or interface already gives update, store, commit or save a different meaning. The tests should pin down that each alias produces the same observable result as the method it wraps. For example, save should write the same records as writeBuffer, and getCount should equal getNumberOfValues.